In the request-to-exhibit form, leaving the stand size on "Select" makes submission fail with an "Error" toast, and nothing is saved. Exhibitors who haven't chosen a stand yet should still be able to submit. The request should be stored without a stand and confirmed with the normal success message.

Right now, submitting RequestToExhibit with the getstandsize spinner left on its "Select" placeholder ends with an "Error" toast, and no exhibitors record is written for that email. The placeholder is probably being treated as a stand that must resolve to a real stand_id, and the whole send aborts when it doesn't. Not having a stand yet is a legitimate state, so I want the placeholder to mean "no stand" rather than a validation failure. I'd rather send the field empty than leave it out, so the record keeps a consistent shape.

The submit path and the server side that stores stand_id both still need a look, to confirm that an empty value is accepted and that the other fields still go through. The existing test flips to match. It fills the exhibitor, picks the LinkedIn referrer, and leaves the stand on "Select". It should then see "Your request to exhibit has been received" and a stored stand_id of "".